The live-streaming SDK broadcast receiver still depends on the old app-level helpers: the old navigator for opening feedback, the old SKU lookup for analytics, and the old login screen. Those are being replaced by the shared core config, the login module and the common app launcher. The receiver should behave exactly as before, but through the new shared components, so it stops tying the app to the legacy classes.

Today the receiver handles a few live-SDK actions. On the `.livingsdk.umeng.fb.action` action it calls CourseNavigator.openFeedback. On the consult action it reads `margintop` and `bgurl`, calls DebugFlags.openConsultation, and sends a Umeng event keyed on `SkuHelper.getSku(context).getSkuId()` plus "zhibozixun". It also imports LoginActivity from the old user activity package. These legacy classes are being retired in favor of shared modules: a SkuHelper singleton in base_core's global config, LoginActivity in the duia login module, and `jumpFeedbackActivity` in AppLauncherKt. So this is a re-wiring job. The dispatch logic stays as it is. The other receiver is being moved to the same targets, so both end up consistent.

I'm keeping DebugFlags.openConsultation and the event suffix unchanged. One thing to note is that the new SKU getter no longer takes a context, so the event id now comes from the globally held current SKU. I still need to confirm that this value is set before the broadcast can arrive, or early events could carry an empty or wrong id. I also need to check that the new LoginActivity accepts the same intent usage as the old one in the login branch. A test should fire each action and confirm that feedback opens and that the Umeng event id equals the current SKU id followed by "zhibozixun".